Our Volley calls across the app build `JsonObjectRequest` with a bare `1` for the HTTP method, starting with `sendFormRequest` in `CustomFormActivity`. A reader has to know Volley's numbering to see these are POSTs. We want each request to say plainly that it is a POST, with no change in behaviour.

In `CustomFormActivity.sendFormRequest`, the form is sent with `new JsonObjectRequest(1, ApiUrls.getCustomFormStoreUrl(this), this.formParams, ...)`. The literal `1` is Volley's value for POST, but nothing in the call says so. Elsewhere someone even added a "// 1 = POST" comment to explain it. The same pattern appears in `CustomFormStoreActivity`, the preference screens, messaging, forgot-password, leaderboards and `Dodpage`. I'll switch every one of them to `Request.Method.POST` and add the `com.android.volley.Request` import to each file.

I prefer Volley's own constant over defining a local one or adding more comments. It is the standard value, it shows up in IDE search, and it cannot fall out of step with the library. Because `Request.Method.POST` equals 1, the wire behaviour is the same, so there's no new logic to test. A build confirms the imports resolve. A quick check that form submission still reaches the store endpoint is enough. I should also grep for any remaining numeric method arguments, such as `0` for GET.